The constructor of ActivityMovieMoreBindingImpl takes generic parameter names such as imageView, recycleView1 to recycleView4 and textView. A reader cannot tell which view each one is. The parameters should carry names that identify their views, so that argument mistakes are easier to spot.

Today the ActivityMovieMoreBindingImpl constructor takes an ImageView, a SmartRefreshLayout, four StkRecycleView arguments and a TextView, all under placeholder names. It forwards them to the superclass by position. The existing comment warns that the four StkRecycleView slots share a type, so swapping two of them would still compile. With names like recycleView1 to recycleView4, a swap is also almost impossible to catch by reading. I am renaming the parameters to ivMovieMoreBack, rvMovie1 through rvMovie4 and tvMovieMoreTitle, and refreshLayout stays as it is. These are probably the view ids in the layout, so each slot says which widget it holds. Sibling binding classes such as the movie search and video crop bindings get the same treatment.

This is a rename only. The types, the order and the super call stay the same, so nothing changes at runtime. The comment about keeping the superclass order still applies and stays. Before settling the names I still need to check that each one matches the field the superclass stores in that position. Since argument order is what the comment guards, a useful check is that each binding field points at the view with the matching id after inflation.